After the user enters an account identifier on the pass-access screen, the app makes a generic remote registration call before opening the code screen. What the flow actually needs is Google Play services' SMS Retriever, so the code SMS can be picked up automatically. Whether the retriever starts or fails, the code screen should still open. If it fails, the user types the code by hand.

Right now, once `accountId` is set and `busy` is cleared, the activity builds an `ApiClient` from `ApiSettings.defaultOptions`, `Providers.factory` and `Scope.DEFAULT`. It then fills a `RegistrationBuilder` with auto-resolve, a `SyncService` remote call, the `ApiFeatures.BASE` feature and method key 1567, and registers it to get a `Task`. It listens on `ExecutorHolder.mainExecutor`. All of that wraps a starter for a background listener behind project-specific types. I want the direct call instead: `SmsRetriever.getClient(this).startSmsRetriever()`, with listeners on `TaskExecutors.MAIN_THREAD`, using the Play services `Task` and `java.util.concurrent.Executor`. This is simpler and clearer than reworking the wrapper chain.

`SyncService` is now a small `Runnable` that refreshes the main screen's badge. It no longer takes a client, so the old construction here would not fit anyway. `RequestCallback` becomes a Play services success/failure listener, and both paths open `CodeAccessActivity` with the "barcode" extra and `CODE_REQUEST`. The same callback type is registered for success and failure, and both run on the main thread, so touching views is fine. Other screens move to the same Play services types and need the dependency in the build. A test should confirm that the code screen opens exactly once with the right extra on both a successful and a failed retriever start.